The gallery's selected-photos callback still routes its binding-initialisation and null checks through helpers in ConversationScreensKt. That ties a profile-gallery screen to an unrelated conversation UI module just to get standard Kotlin null-check behaviour. The goal is for this callback, like the sibling media continuations, to rely on the standard Kotlin runtime checks directly. The thrown errors and on-screen behaviour should stay as they are.

Right now, when a list of selected items arrives, the callback reads the activity's binding. If that binding is null, it calls ConversationScreensKt.throwUninitialized("binding") and then throws null. The selectedPhotoConstraint layout and the getQuantityString(...) result go through ConversationScreensKt.requireNotNullConcat. These helpers are plain null-check utilities, probably wrappers around the Kotlin intrinsics. Keeping them in a conversation screens class only creates a cross-feature import. The related continuations (ThumbnailsContinuation, PageSelectContinuation, MediaListContinuation) are moving to the kotlin.jvm.internal.Intrinsics calls in the same way, so I'll do the same here. I'll use throwUninitializedPropertyAccessException for the binding, checkNotNullExpressionValue for the view and the formatted string, and drop the ConversationScreensKt import. I'm not adding a new local helper, because that would just move the coupling somewhere else.

The property names in the messages stay identical, so any error text stays the same. The title logic doesn't change. An empty list hides the layout, and otherwise the quantity string is formatted with maxPhotos first and the count second. Once every caller has moved, ConversationScreensKt may have no users left for these helpers. I still need to check that before removing anything. A test should confirm that an uninitialised binding throws UninitializedPropertyAccessException naming "binding". It should also confirm that a non-empty list shows selectedPhotoLayout and sets the title with the (maxPhotos, size) ordering.